In the paid build, the egg level-up screen breaks once the egg reaches the end of the paid cost table. The paid table holds 50 costs, but the screen only stops at the shared maximum level. At the last paid level it still tries to look up the price of a next level that does not exist, which can crash the screen. The paid build should instead end cleanly at its last cost: show the max-level text and hide the level-up button. The free build should behave exactly as it does today.

Right now the screen setup and the two later level-up paths each check only `nowLevel < RE_EggLevelUp.MAX_LEVEL`. They then read `LEVEL_COST_FREE[nowLevel+1]` or `LEVEL_COST_PAY[nowLevel+1]`, depending on `RE_Flg.isFree(this)`. The comment assumes that check keeps `nowLevel+1` within the table. That holds for the free table but not for the paid one. With 50 paid costs, a paid player at stored level 49 passes the `MAX_LEVEL` check, and `LEVEL_COST_PAY[50]` is out of range.

I could give the paid build its own maximum, or pad the paid table up to `MAX_LEVEL`. Padding would invent prices. A second maximum constant would still be a separate number that can drift away from the table. Instead I tie the guard to the table the build actually uses: the existing `MAX_LEVEL` check, plus either the free build or `nowLevel+1 < LEVEL_COST_PAY.length`. Because the `isFree` branch short-circuits, free behaviour stays the same. The paid build then tops out at stored level 49, and its last cost is the final one it charges.

The same condition has to go in all three places that read `nowLevel+1`. If any one is missed, the crash comes back on that path. `CHICKEN_IMG[nowLevel]` is untouched, and 49 still lies within 0..`MAX_LEVEL`. A test should use a paid-package subclass, start at level 48 with plenty of points, and press level-up once. It should then check that `LEVEL_COST_PAY[49]` is deducted, the level becomes 49, the max-level text shows 50, and the level-up button is gone.